The per-window byte counters that the packet writer keeps are package-private and misleadingly named: they read as "last tick" values but actually cover a 50-tick window. Code outside the package, such as a network stats display, cannot read them. Expose inbound and outbound traffic totals clearly.

Each time the tick check fires, when GameClient.tickCount * 443738891 % 50 == 0, PacketWriter copies bytesAccumulated into bytesLastTick and bytesThisTick into prevBytesThisTick, each scaled by an unclear constant multiplier, then zeroes both running counters. The comment already says the stored values cover a 50-tick window, so "LastTick" and "prevBytesThisTick" describe them wrongly. Both fields also have default access, so nothing outside the package can read them. I am making them public and renaming them to say what they carry. bytesOut takes the accumulated count and bytesIn takes bytesThisTick. That mapping is my reading of which counter tracks which direction, and I should confirm it at the increment sites before settling the names. I am leaving the multipliers and the rollover condition untouched, because changing the arithmetic would change the stored values.

Any existing references to bytesLastTick or prevBytesThisTick in the same package have to move to the new names. Consumers that want to show traffic can then read bytesIn and bytesOut directly. A test should advance tickCount to a value where the rollover check passes. It should then check that bytesOut and bytesIn hold the scaled previous counters and that bytesAccumulated and bytesThisTick are back to zero. On a tick where the check fails, it should check that nothing changes.